Many private fields in the fight canvas have names that say nothing true about what they hold. The field holding the height of scrolling text is called a score, the pause-menu flag is called "pause requested", the suspend flag is "fullScreen", and the main loop flag is a generic "stateFlag". Anyone reading the game or its tests has to reverse-engineer each field's meaning before they can change anything. The fields should be renamed to describe their real roles. The job-level tests reach these fields by name, so they must keep passing with the same checks.

The job tests drive the running game through the Game helper and read private FightCanvas state reflectively, passing field names as strings to Game.get, Game.set and Game.call. Today those strings are the old misleading names. The controls and credits screens are checked by waiting for "lastScore" to pass 100 and then expecting "bestScore" to be positive after a DOWN key. The ranking table is read from "bonusScores". A knockout is confirmed through "menuMode". The win quote comes out of "effectBuffer". Pause and suspend go through "pauseRequested" and "fullScreen". The exit test sets "bonusScore" and checks "stateFlag".

The cause is the field naming in FightCanvas itself. The checks are already correct in what they assert. Once the fields are renamed, every string lookup here that names an old field fails. That failure comes when the test runs, not when it compiles, probably as a missing-field error out of Game.get. The compiler will not flag any of these strings, so I have to map each one by hand against the new declarations in FightCanvas. stateFlag becomes running, pauseRequested becomes pauseMenuOpen, fullScreen becomes suspended, animIndex becomes playingTrack, and animStep becomes requestedTrack. By their use in these tests, lastScore and bestScore are the text height and text scroll. bonusScores are the high scores, bonusScore is the total score, menuMode is the round result, and effectBuffer is the win quote.

I could add string constants or a lookup table in the Game helper to keep the old names working. That would keep the misleading vocabulary alive in exactly the place people read to learn what the game does. Updating the literals directly keeps the tests readable and in step with the source. The Game helper and RulesTest get the same treatment for the names they use, such as running, pendingGameState, the key-action fields, inputHistory and totalScore.

The types behind each name must stay the same, because the tests cast what they get back. textHeight and textScroll are still read as Integer, highScores as int[], and winQuote as byte[]. requestedTrack and playingTrack are still Byte, and pauseMenuOpen, suspended and running are still Boolean. The assertEquals(0, …) checks on textScroll and roundResult compare against a boxed Integer, so those fields must stay int for them to pass. I should confirm that in FightCanvas. Some names used here are not being renamed, such as animTable3, currentMenu, audioPlayer, lastDamageTime and hitPoints, and should be left alone. The record-store check in the exit test keeps reading the score from bytes 14 and 15 of record 1, so the save layout is not part of this work.

The music test needs care because it passes if either requestedTrack or playingTrack equals 1. It must keep that either/or meaning rather than being collapsed into one field. The pause test also depends on lastDamageTime advancing by at least 500 ms across the pause, and on hideNotify setting both suspended and pauseMenuOpen. Only the names in those assertions change, not what is expected.

As for what the tests should pin down, the assertions themselves carry the behaviour and stay as they are. Text height exceeds 100 within the wait window and a DOWN key makes the scroll positive, and leaving the screen resets the scroll to 0. The top high score is 50000, a knockout leaves the round result at 0 and player 2 at zero hit points, and the exit flow ends with running false and the saved score at 1234. Running the whole suite after the rename is the real check, since any name I miss shows up only at run time.